The About Us screen no longer builds against the current MVP base activity or the current dialog listener interfaces, so the app cannot ship. Its "check for updates" action also seems to hand the app version to the wrong presenter call. I want the screen to compile and to behave as before: the update check should really check the version, and the mobile-data download warning should keep working.

AboutUsActivity supplies its presenter by overriding a method named p(). The base MVP activity now declares an abstract createPresenter(), calls it through initPresenter() in onCreate, and attaches the result. So p() no longer satisfies the contract, and I rename it to createPresenter(). It still has to return newPresenter(), which must be a HomePresenter because checkUpdate casts presenter to that type. The CommonDialog.Builder left and right listeners now both use a single onClick() method, the same one used in ZhiBoActivity, so the two overrides in the mobile-data warning dialog need renaming.

checkUpdate sends the version number to showViewText. MainActivity uses that same call to send the device id and user id, so the version is probably going to the wrong presenter entry. I'll switch it to onViewIndex, though it is worth confirming that this method is the one that triggers the version check. The dialog bodies don't change. Cancel still shows the toast and refuses when getUpdateFlag() is 2, and only continue sets downloading to true. A test should check that the presenter is a HomePresenter after onCreate, that checkUpdate reaches onViewIndex, and that both dialog branches behave as they did before.